The base activity's comments describe the transfer prompt flow with the wrong term. They call it "迁入" (moving in), while the feature is the transfer prompt, "转账". This is misleading for anyone reading the resume-time checks, which coordinate the transfer prompt and the update dialog. The comments should consistently say "转账".

Separately, the white colour helper returns a raw ARGB hex literal. It should return the standard framework white constant so the intent is obvious at a glance. Behaviour must not change.

In onResume, BaseActivity posts a delayed callback after 700 ms that calls TransferPrompt.maybeShow unless UpdateManager.isShowing(). It skips AddActivity entirely. For certain pages (SettingsActivity, StatsActivity and others in that condition) it also schedules an update check that yields when TransferPrompt.isShowing(). The Chinese comments around these calls, and the Javadoc on onTransferPromptDone, use "迁入" even though everything they refer to is named Transfer. I'm replacing that word with "转账" in all four places so the comments match the class and method names they describe. The English comment about the 700 ms ordering already says "transfer prompt" and stays as it is. None of this touches logic: the delays, the isFinishing guard and the mutual skipping between the two dialogs stay exactly as they are.

The white() helper currently returns 0xFFFFFFFF. The alternative the surrounding code suggests is going through getColor with a resource, like muted() and accent(). But the Javadoc explicitly says white is deliberately not a color resource, so I keep that choice. I use android.graphics.Color.WHITE instead, which is the same opaque white int, and add the Color import. I update the Javadoc wording from "ARGB literal" to "framework colour" so it stays accurate.

Since Color.WHITE equals 0xFFFFFFFF, callers of white() in subclasses see an identical value and need no change. Nothing else has to change. If anything is worth pinning down in a test, it is that white() still returns 0xFFFFFFFF. The comment edits have no runtime effect.